The lead tests stop once a note is first saved from the lead detail screen. Nothing checks that the saved note then appears on the profile tab. Nothing checks that editing it through the "more" button changes that same note instead of adding a second one. The detail screen's footer buttons for calling, texting and emailing the lead are also untested. An agent relies on these to reach a lead. I want coverage that catches regressions in note editing and in the footer's contact actions, including a lead captured with an email address.

Today the capture helper in the test posts a form to the URL that LeadHttpService.getLeadCaptureUrl returns. It sends a first name, last name "Ray", a phone and a message, and no email field. A lead created this way therefore has no email address, so the footer's email action has nothing to open. The note test saves "Wants a condo" and waits until listNotes on the server contains it, then stops. The profile tab showing the note is never checked. The edit path behind noteMore is never exercised, and nothing confirms that the second save replaces the note rather than adding one.

For capture, I keep the public two-argument signature so existing callers don't change. It delegates to a new overload that also takes an email, with an empty string as the default. The form always sends an email field, empty for the old callers. I'm assuming the capture page treats an empty email the same as a missing one. That is probably true, but the existing tests will show it. Threading email through a separate helper would duplicate the connection code, and an overload avoids that.

In the note test I get the LeadProfileFragment at page 0 of the detail's viewPager through the adapter's instantiateItem. I wait for noteContent to read "Wants a condo" and then click noteMore. That click starts a TerminalIAcitvity, which I build with Robolectric. From it I take the LeadNoteEditFragment in fragment_container, change its text to "Wants a loft" and press Save. Two things need pinning down. The profile must refresh to show the new text. The server must then hold exactly one note, which I count as the occurrences of "note_id" in the listNotes response. Counting this way is crude, but it catches an edit that silently creates a new note.

For the footer, I capture a lead with phone 5125551234 and email dana@example.com. I open the detail and wait until btnRight is enabled, which probably means the lead has loaded. Then I click phone_icon, message_icon and email_icon in turn. The expected intents are ACTION_DIAL with tel:, ACTION_SENDTO with smsto:, and ACTION_SENDTO with mailto:. I compare action and data as one string so any failure names both. Before each click I call NetworkJobsTest.frame() so layout has run and the icons respond.